In the older screens' host, tapping a card on the discover page, or a section's "more" button, opens nothing unless a subclass supplies the front screen. Such taps should open that front's page, with its sections, lede and more button, so users can browse news sections.

In MainActivity, homeScreen and frontScreen are both open properties that default to null, so the base activity only shows a front when a subclass overrides frontScreen. Discover cards and more buttons route by a front id such as "news/us-news", and with a null factory there is probably nothing to open. I am making the base default build a FrontFragment from that id, so any host, including the plain one the tests drive, opens fronts. Subclasses can still override the factory or set it back to null.

Constructing FrontFragment with the id needs a matching constructor. The system also needs a no-arg one to recreate a fragment, so FrontFragment keeps an explicit empty primary constructor. I still need to check that the id reaches the fragment in a way that survives recreation. The test should tap "U.S. News" on discover and check the shown texts and the "U.S. NEWS" toolbar title. It should then tap "More U.S. News" and check that a new FrontFragment shows "Heat wave ends" and that "/news/weather" was requested.